The home screen's shortcut row reads a data class whose fields are named a through e. That makes it hard to tell which value is the title, the subtitle, the icon, the tint or the click action. Rename them to meaningful names so the code explains itself, with no visible change.

Today each entry in `quads` is a `Quad` whose fields are called `a`, `b`, `c`, `d` and `e`. The only clue to their meaning is a KDoc line listing their types. In `HomeScreen` the row uses `q.e` as the click handler, `q.c` as the icon, `q.d` as the tint, `q.a` as the bold title and `q.b` as the smaller grey subtitle. I'm renaming the fields to `title`, `subtitle`, `icon`, `tint` and `onClick` in `Quad`, and I'm rewriting the KDoc to describe what the fields are for.

This rendering code has to switch to the new names. So does every place that builds a `Quad`, most likely the list behind `quads`. If any of those use named arguments, they need updating too; positional calls keep working because the field order stays the same. Nothing about behaviour changes, so a compile plus a quick look at the shortcut row is enough. A UI test could check that each shortcut's title and subtitle text appear and that clicking one runs its action.